The coroutine body that refreshes PhotoListFragment's list is written against opaque runtime names: it extends g_2, implements p_2, takes an mc.f_2 continuation, overrides g, h and j, and returns x_2.a. Nobody reading it can tell that g is invoke, h is create and j is invokeSuspend, or that x_2.a is Unit. Sibling coroutine classes elsewhere are being moved onto the standard Kotlin coroutine types. This class should read the same way, so the coroutine plumbing is plain and the behaviour stays the same: it calls updateAdapterList on the fragment and completes with Unit.

Today ClearCacheContinuation extends g_2 and implements p_2, with a constructor that passes arity 2 and a continuation to super. It overrides three methods. g casts its arguments to v_2 and mc.f_2, calls h to get a fresh instance, then calls j on it with x_2.a and returns x_2.a. h builds a new instance around the same fragment. j reads a suspended marker, calls o5.a_2.h on the result, reads PhotoListFragment.DEFAULT_POSITION into an unused local, calls updateAdapterList, and returns x_2.a. By shape and usage these are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, the COROUTINE_SUSPENDED singleton and the result failure check. The sibling classes LargeFileSizeQuery, ResetCleanCoroutine, MediaFileScanner and ProgressUpdateCoroutine already map them that way.

I'll swap in the kotlin types directly: SuspendLambda and Function2, a Continuation parameter, and invoke, create and invokeSuspend as overrides, with ResultKt.throwOnFailure and Unit.INSTANCE. I'm not adding any adapter layer that keeps the old method names, because the base class drives invoke, create and invokeSuspend by those names, so they have to match exactly. The unused locals for the suspended marker and DEFAULT_POSITION stay as they are. Trimming them isn't part of this job, and the sibling classes keep the same pattern.

Renaming h to create probably affects whatever code constructs this lambda or calls it through the old names. Those call sites still need a look. Any remaining references to the g_2 hierarchy across the project do too, since other files are moving at the same time. A test should launch the lambda in a coroutine scope and check two things: updateAdapterList runs exactly once on the captured fragment, and invoke returns Unit. A second test should check that a failed result passed to invokeSuspend throws before the adapter is touched.